The service tests capture the result broadcast for an action in their own private helper. Tests for other screens, such as the new editor test, need the same thing: run the started services and get back the last local broadcast sent on an action. Copying that helper into each test class is wasteful and lets the copies drift apart, so the capture should live in one shared place.

Today MyIntentServiceTest's run helper builds a BroadcastReceiver that collects intents into a list. It registers the receiver with LocalBroadcastManager for the given action and calls server.runStartedServices(). It then unregisters and returns the last intent, or null if nothing came. None of that depends on this test class except the app field, which is just the Robolectric application. The new EditCubeActivityTest, and probably other screen tests, need exactly this behaviour. The natural owner is StubServerRule, which already runs the started services, so I'm adding an overload there, runStartedServices(String action), that wraps the existing no-argument method. It gets the application from RuntimeEnvironment.

I'm keeping the plain runStartedServices() as well, because callers that don't care about a broadcast still use it. Here, run shrinks to a single delegating call, and the receiver, LocalBroadcastManager, IntentFilter, Context, ArrayList and List imports go away. Behaviour must stay the same: the last broadcast wins when several are sent, and null comes back when none are. The existing MyIntentServiceTest cases should still pass unchanged, which pins that down.